The Blood Moon handler collects "zombies near players" in two places with two hand-copied loops: once when buffing zombies during a Blood Moon, and once when stripping the buffs after it ends. The copies have already drifted. One searches the world passed in, and the other searches each player's own world. Any future change to the search range or rules would have to be made twice. I want one consistent definition of which zombies count as near a player, used by both paths, with no change to what gets buffed or un-buffed.

Today the end-of-Blood-Moon cleanup walks every player on the server and asks each player's own world (`player.field_70170_p`) for zombies within `ZOMBIE_SEARCH_RANGE` of that player's bounding box. That matters because only the first world to reach the end runs the cleanup, while every world buffs its own zombies. `updateBloodMoonZombies` walks only `world.func_217369_A()` and queries `world` directly. The results are gathered into an `ArrayList`, so a zombie near two players appears twice in either path.

I'll pull the loop into one private static method that takes a list of players and queries each player's own world. For the cleanup path that is exactly the current behaviour. For the update path the players come from `world` itself, so their world is probably that same `world`, and the result should not change. That is worth confirming, and it is why I don't keep the `world.func_217357_a` form. The per-player world is the one that stays correct for a cross-dimension list. I'm not de-duplicating the way the trapper handler now does with a set. Both callers tolerate repeats: buffing is gated by the `BloodMoonBuffed` tag, and removing an effect twice is harmless. So I'll keep the list and say in the doc comment that duplicates can occur, rather than quietly changing semantics.

Nothing else in the file needs to change, and the `ArrayList` and `List` imports stay in use. A test should check three things. First, a zombie within range of two players is buffed once. Second, cleanup clears buffs from zombies near players in different dimensions. Third, zombies just outside `ZOMBIE_SEARCH_RANGE` are left alone in both paths.